In the PK opponent picker, the divider lines sit in the wrong places. Today only the final row shows a bottom divider, so the rows run into one another with no separation. The rest of the list follows the usual pattern, and the picker should too: a divider between each row and the next, and none after the last row, so the picker reads as a cleanly separated list.

In `pkPickerItems`, each row computes `isLastRow` as `index == uiState.pickerItems.lastIndex` and passes it straight through as `showBottomDivider`. That is inverted. Only the last row gets a divider, and every row before it has none. The comment above it says the same wrong thing, so it needs rewording as well. The fix is to pass `!isLastRow`. Every row except the final one then draws its bottom divider. A one-item list shows no divider, and an empty list still adds no rows. I'd rather keep the per-row flag than add a separate divider item between rows, because `PkPickerItem` already owns the divider and the flag keeps the change to a single negation.

For the test in `DataScreenTest`, I open `PlayerPkScreen` for P1, tap the right side, and wait for `pk_picker_item_P2`. Then I collect every node whose test tag starts with `pk_picker_item_` and sort their root bounds by top. The divider probably sits outside the tagged row, so it shows up as a gap. The assertion is that each next row's top is strictly below the previous row's bottom. Before the fix, the undivided rows would probably sit flush and fail that check. Whether the divider really falls outside the tagged bounds is worth confirming in `PkPickerItem`.